CachedRemoteDeviceLoader does not compile. It refers to Kotlin and coroutine types such as SuspendLambda, Continuation and CollectionsKt without importing them. Its constructor also uses a generic Continuation type that does not fit. Because of this, the file cannot build, and cached devices never reach the manager's live device map or the discovery callbacks. The loader needs to compile and behave as intended.

The class extends SuspendLambda and works with Continuation, CoroutineScope, function interfaces, Intrinsics and result helpers. Its imports cover only java.util types such as ArrayList, Iterator and Map, so the Kotlin runtime and kotlinx.coroutines names it depends on cannot be resolved. I'll add the imports it needs: ResultKt, Unit, CollectionsKt, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, Function1, Function2, Intrinsics, CoroutineScope and CoroutineScopeKt. The mapping step calls CollectionsKt__IterablesKt.collectionSizeOrDefault. That is an unclear, internal-looking facade name, and it is not the name Java code should reach for. The public CollectionsKt class offers the same collectionSizeOrDefault(filtered, 10) call, so I'll switch to that. The list sizing and the toRokuDevice mapping stay the same.

The constructor currently takes Continuation<? super CachedRemoteDeviceLoader>. That bound is wrong for a lambda whose result is a Unit-returning suspend call, and it probably clashes with how the create/invoke overrides build new instances. A raw Continuation matches what super(2, continuation) accepts and avoids a generic mismatch, so I'll use that rather than trying to find the exact type argument. Some imports, such as Function1 or DebugMetadata, may go unused if the class body doesn't need them. That is worth checking but does no harm. A test should load cached devices, including ones the filter excludes, and confirm that the live map and every callback receive only the converted devices that pass the filter.